The withdrawal form crashes when the amount field holds something that isn't a whole number, such as text, a decimal, or a number too long to parse. Very large amounts can also overflow when converted to cents, so the balance check gives the wrong answer. Bad input should show a prompt to enter the amount, and oversized amounts should be refused as insufficient balance.

Right now `amount` goes through `Integer.parseInt` three times: once for the balance check in cents, once for the minimum check in yuan, and once to build the cents string passed to `userApi.applyWithdraw`. Any input that isn't a valid int throws `NumberFormatException`, and nothing catches it, so the activity crashes. There is a subtler bug too. A value that fits in an int but is large enough that `* 100` goes past the int range wraps around, so the comparison against `totalMoney` can pass when it should not. The cents string sent to the server is then wrong as well.

I'll parse once into a `long` inside a try. On failure I show the "请填写…金额" toast and return. Then I refuse anything above `Integer.MAX_VALUE` with "余额不足" before multiplying, which keeps `amountValue * 100` well inside long range. The same value is reused for the minimum check and the request, so the three parses can't disagree. `leastMoney` still uses `Integer.parseInt`, as it does today. Tests should check that non-numeric input shows the prompt without crashing, that a huge amount is refused, that 123 passes and 124 is refused when `totalMoney` is 12345, and that the request carries the amount in cents.